The DownSelect widget finds its custom layout by reading whatever attribute sits first in its styleable set, not the layout attribute itself. If the styleable attributes are reordered or extended, a layout supplied in XML could be ignored or the wrong value read. The widget should reliably use the downSelectLayout attribute.

Today the DownSelect constructor obtains styled attributes with StyleableAttrs.DownSelect and then calls getResourceId(0, R.layout.view_down_select). The literal index 0 only works while the layout attribute happens to be the first entry in that array, and the comment admits as much. Any reordering, even alphabetical sorting of attributes, would silently make the widget read another attribute or fall back to the default layout. I want to look it up through the generated index R.styleable.DownSelect_downSelectLayout so the position is tied to the attribute name.

I'm probably also going to need to check that obtainStyledAttributes is called with an array that matches that index. StyleableAttrs.DownSelect is a separate holder from R.styleable.DownSelect, so if the two arrays can differ, the index could point to the wrong slot. That likely means moving the call to R.styleable.DownSelect or confirming the holder mirrors it, and declaring downSelectLayout in the attrs resource. The default to view_down_select stays as it is. A test should inflate a DownSelect with a custom downSelectLayout and confirm that layout is used, and one without it should get the default.